The allowance screen still points at the old single analytics holder and at old getter names on the child configuration and allowance settings models. The analytics page names and their source and action values are being moved into their own analytics package, and those model accessors are being renamed. The screen needs to follow both moves so the app builds, while the allowance overview and edit pages report exactly the same page names and values as before. The purchase permission must still be read from the selected child, and the daily limit must display as before.

Today AllowanceFragment imports AnalyticsEvents from the utils package. It calls trackPage with AnalyticsEvents.allowance_overview or allowance_edit, plus a value from AnalyticsEvents.AllowanceSource (ADDED_CHILD_ALLOWANCE or ALLOWANCE) or AnalyticsEvents.AllowanceAction (ADDED_CHILD_SET_ALLOWANCE or SET_ALLOWANCE), depending on isNewChild. The stamp screens already reach their page names through AnalyticsEvents.PageName. The project is moving all of these into a top-level PageName type under utils.analytics, so the old references here stop resolving. I'm switching this fragment to that type for both the page constants and the nested AllowanceSource and AllowanceAction enums. I'm not keeping a forwarding alias on the old holder, because the stamp and spending fragments are being moved in the same step, and two routes to the same constants would only drift apart.

The same applies to the model. When the grandparent fragment is a ChildHubFragment, the fragment reads purchaseState from the selected child's config. The accessor that was getPurchaseState is now getAllowPurchase. The limit text reads getAllowanceLimit from getAllowanceConfig, and that is now getMax. These look like plain renames, with probably no change in meaning, so I'm calling the new names and leaving the logic around them alone. The null checks on child and getConfig stay. The limit is still cast to double, divided by 100 and formatted with two decimals through CommonUtils.formatNumberWithPrefix. The visibility toggle on tvLimit, which depends on whether allowanceSettings is null, also stays.

The main risk is a rename that is not a pure rename. I still need to check that getAllowPurchase returns the same type and meaning that purchaseState expects. If it is a boolean flag rather than a state value, the assignment would not compile, or it would quietly change what the screen allows. I also need to check that getMax is still in cents; otherwise the division by 100 would show the wrong limit. Other callers of AnalyticsEvents, getPurchaseState and getAllowanceLimit elsewhere in the app need updating too, and the old analytics holder can probably go once nothing refers to it.

A test should pin down that opening the overview and edit pages, for both a new and an existing child, sends the same page name and value strings as before. That catches any constant whose value changed while it moved. It should also check that the limit label shows getMax divided by 100 with two decimals, and that it is hidden when allowanceSettings is null. A third check should confirm that purchaseState reflects the selected child's config and stays at its default when the child or config is missing.